Saved images do not show up in the gallery: the media scanner is never told about new files. Deleting a directory also leaves the empty directory behind. And when saving fails, the exception is silently lost, so nobody can tell why. These should all behave correctly.

After writing the image file, the save routine builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it through LocalBroadcastManager. Local broadcasts only reach receivers registered inside our own process, so the system media scanner never gets the intent and the photo stays out of the gallery. Sending the intent with context.sendBroadcast fixes that. Once that call is gone, nothing in this file uses LocalBroadcastManager, so its import can go. Other callers may still rely on the androidx dependency, which needs a look before anyone drops it. In both catch blocks the code calls e.getStackTrace(), which returns an array and logs nothing. It should be e.printStackTrace().

deleFile recurses into a directory's children but never removes the directory itself. I'll call file.delete() after the loop, inside the directory branch, so the children are cleared before the directory goes. A test should check that a nested directory tree is gone completely after deleFile, and that a saved file reaches the scanner.